The participant-list action handler, and several render-view proxies and handlers that sit beside it, declare their lifecycle-owner parameters with a type imported as `androidx.lifecycle.t_2`. It is unclear what that type is, and it is not the standard AndroidX `LifecycleOwner`. Callers cannot simply pass an activity, a fragment or a view lifecycle owner, and the code does not read as ordinary AndroidX usage. These entry points should accept a normal `LifecycleOwner`, so that the observers they register stay tied to the caller's lifecycle and the signatures line up across the related classes.

In this handler, `observeLiveData` takes a `FragmentActivity` and a lifecycle owner typed as `t_2`, and passes them on to three private helpers. `observeConfLiveData` builds a `HashMap` of `ZmConfLiveDataType` observers. `observeCommandEvents` builds a `SparseArray` of user-command observers and hands it to `liveData.addUserCmdObservers`. `observePrivilegeEvents` builds a `SparseArray` of conference-command observers and hands it to `liveData.addConfCmdObservers`. The method comment says every observer is tied to the lifecycle owner and that `release` removes them all at once. The observers themselves are fine. The problem is the parameter type: `t_2` is an unclear name from the `androidx.lifecycle` package and is not the `LifecycleOwner` that callers and the observer-binding helpers would normally work with.

I will retype the parameter as `androidx.lifecycle.LifecycleOwner` in all four methods and fix the import. I will not add a wrapper or adapter around `t_2`, because that would keep the odd type in the public signature. The bodies do not need to change, since the owner is only passed through. The fix has to be applied consistently across the other files, or overrides and callers stop matching. That includes the abstract `bindLifecycleOwner` in `RenderViewHandler`, its override in `ActiveVideoViewProxy`, the `startListener` overrides in the thumbnail and user-share proxies, and the private observe helpers in the gallery and other proxies. I still need to check that the signatures of the binding helpers such as `addUserCmdObservers` and `addConfCmdObservers` accept `LifecycleOwner`, and that no remaining caller still passes a `t_2`.

Unrelated to the type rename, the thumbnail proxy's `setExtensionsRunning` currently passes `!running` to `startOrStopExtensions`, and it should pass `running` unchanged. A test should pin two things. First, the project builds with no remaining references to `t_2`. Second, calling `observeLiveData` with a test `LifecycleOwner` registers the conference, user-command and privilege observers, and those observers react while the owner is active.